Many admin classes that build themselves from a Torque criteria and Village record still cast each entry of the `UniqueColumnList` to `Column` and import that class only for the cast. This produces redundant-cast and unused-import warnings. The code should compile cleanly and map columns exactly as it does now.

Today `AdminProductDescription` loops over `c.getSelectColumns()`. For each entry it casts `colList.get(i++)` to `Column`, then compares `getColumnName()` against the peer constants. The post-increment is what makes list entry 0 read record position 1. The cast is probably redundant because the list's element type is already `Column`, and I need to confirm that on `UniqueColumnList` before dropping it. If the type is `Column`, the `org.apache.torque.Column` import serves only the cast. I will drop both and call `getColumnName()` directly on the returned element.

I am deliberately keeping the index-based loop rather than switching to an enhanced for. The post-incremented `i` doubles as the 1-based record position, and rewriting the loop risks shifting every field by one. The same cast-and-import pattern exists in many sibling admin classes, such as `AdminProductFeedItem`, `AdminAudit` and `KKConfiguration`, and they should all change together. No test should see a difference: existing constructor tests must still populate the same fields from the same positions, and the build should no longer report the warnings.